The special-event paywall screen has drifted from the shared paywall code. It reads the offer's comparison price from a different stored value than the one its view model fills in. It checks an outdated theme setting to decide whether to show the mascot discount badge. It also keeps its own price-line list and badge instead of the ones the other paywalls use. The screen should show the same intro price, discount badge and offers list as the rest of the premium UI, so prices and discounts stay consistent.

Today the screen works out detailPeriod inside a remember keyed on productId, price and formattedPrice. It reads ProductPreferences.savedPrice for the product and uses it only when it parses as a number and state.offer.price is not blank. Otherwise it falls back to state.offer.formattedPrice. The view model fills formattedPrice from getMicroIntroPref when an intro price exists, and regular.price holds the regular product's micro text. So the screen should read getMicroIntroPref too. Then discountPercent compares intro micros against regular micros from the same source, not against a value that nothing here provably keeps current. The fallback rules stay the same: a blank offer price or a value that does not parse still yields formattedPrice.

For display I could keep the screen's private PriceLines, buildPriceLines and DiscountBadge. But OffersList already lives next to CollapsedHint, and its signature takes the offers list, the collapsed flag and the expand/collapse callbacks. I will make that function public and call it from here. The screen's list should come from buildOffers. I still need to check that buildOffers returns List<String> with the argument order the screen passes: detail text, the regular price, the discount percentage and so on. The mascot check moves from AppTheme.settings.typoStyle with ScreenTypoStyle to AppTheme.styles.variant with OfferStyle, and the badge becomes MascotOfferBadge. The import changes to match.

Tests should pin down several things. The badge appears only under the Mascot variant and only when discountPercent gives a non-null result, and the animation shows otherwise. detailPeriod falls back when the stored intro value is not numeric or the offer has no price. The showFullText callbacks passed to OffersList remain the only thing that enables purchasing after the first composition.